The wallet app still reaches its web pages and API endpoints over plain http. That covers the red-envelope, help-centre, manual, agreement, feedback and task pages, the H5 endpoints on the API host, and the partner news list. Red-envelope share links sent to WeChat carry http too. Every one of these addresses should use https, with the hosts, ports, paths and extensions left as they are. This matters because pages, shared links and API calls should all go over the same scheme the rest of the app is moving to, with no http address left behind.

Today the Constants class holds every H5 address as a full literal string beginning with http. There are the page-host links: share_bonus_strategy, RED, REDA, REDJILU, RLNEXT, Business, Detail, HelpCenter, KEY, usermanual, Remarks, Words, keystores, gas, privacy, protocol, ForgetPassword and FeedBack. There are the API-host H5 endpoints on port 38701: RULE, Task, forward, tokens, GroupRule and Usermanual. There is also CESHI on the partner news host. Activities read these constants directly, and some append query strings such as u_token or id, so the scheme at the front of each constant is what the WebView loads and what a user shares.

The need is simple. Every one of these addresses should be reached over https. The Retrofit base URLs, the Glide image prefixes and the KYC upload address are moving the same way, so Constants has to follow. If it stays behind, the app would call the API over one scheme while opening its own pages over the other. Shared red-envelope links would also keep pointing at http.

The code suggests another route: pull the scheme and host out into a shared prefix and build each address from it. I'm not doing that here. Each constant is a complete string that tests compare against exactly, and that people grep for. Some of them already differ in odd ways. Usermanual and usermanual differ only by case and live on different hosts. Some paths end in .html and others have no extension. Splitting them would turn a scheme change into a refactor. So I only change the scheme prefix of each literal and leave the host, port, path and extension untouched. The keys constant and its comment about going through the constant stay as they are.

There are edge cases to watch. The API-host addresses keep port 38701, so that port has to answer on https, and that still needs a check with whoever runs the server. CESHI belongs to a partner host, so it is probably worth confirming that host serves https before shipping, or the task list breaks. Query strings appended at run time are unaffected, because only the prefix moves. Both case-variant manual constants must change, since it is easy to catch one and miss the other. I also need to look for any place that checks whether a URL starts with http:// or compares against a hard-coded host. One candidate is the WebView client that decides whether a link stays in the page or opens in the browser.

Other code has to move together with this. The three Retrofit interfaces change their BASE_URL. ReceivablesActivity and FaceRecognitionActivity change their image and upload prefixes. The test helper Flow builds its stub-server URLs with https, so the stub server will probably need to accept TLS, and that needs a look. Any remaining http literals elsewhere in the tree should be searched out so none are left behind.

The tests should pin the exact strings. RedenvelopesActivityTest should expect the red page and my_receive page to load with the https scheme plus the u_token suffix. It should expect the WeChat share text to end with the https reda.html link carrying the id, and the partner apk link to open in the browser as https. The test that seeds GAMEURL with the game endpoint should use the https form. A check that the site's own https pages stay in the WebView while another site goes to the browser would also catch any host or scheme comparison that the new prefix breaks.